When the chaser enemy activates its body, the body ends up rotated wrongly, and its wall body looks like it is active from creation even though it should only engage once the chaser starts moving. Chaser collisions should be oriented correctly and stay inactive until the chaser starts moving.

In the two branches of the update logic that wake the chaser up, the code checks whether body is inactive. If it is, the code places the body at origin offset by 1.5 on x, in one direction or the other, activates it, and calls setTransform with velocity.angleDeg(). Box2D's setTransform takes its angle in radians, so passing degrees gives a rotation that is far off. With the initial velocity of (-speed, 0), angleDeg yields 180, which Box2D reads as 180 radians. I'll switch both calls to angleRad(). Converting by hand would be more code for the same result.

Separately, during setup the wall body is made a bullet for continuous collision but is otherwise left active from the start. I'll deactivate it right after setBullet so it does not collide before the chaser engages. What turns wallBody back on still needs a look, because nothing in the branches I'm editing activates it. A test should check the body's angle after activation in both directions, and that wallBody is inactive right after construction.